Favourites are tied to a playlist only, so every profile sees the same ones. Each profile should keep its own saved favourites per playlist. These saved favourites need to be readable, clearable and writable, so that backup, restore and sync can carry each profile's favourites and bring them back intact.

Right now DispatcherHolder only touches the channel table. insertFavorites sets favorite = 1 for the listed URLs of a playlist. Nothing stores which profile chose which favourite, so a backup or a profile switch cannot bring a profile's picks back. A profile_fav table keyed by profileId, playlistId and url probably exists or is added elsewhere, and I still need to check its schema and migration. I'll add three operations. profileFavorites reads one profile's URLs for one playlist. clearProfileFavorites deletes that same slice. insertProfileFavorites takes a list of rows.

For the rows I'll use a small data class, SyncItem, because a restore or sync may carry many profiles and playlists in one batch. A single url list tied to one id pair would not fit that. The insert runs the whole batch in one write transaction through performSuspending, the way importLayout does. I'll use INSERT OR REPLACE so duplicate rows don't fail. A test should round-trip the rows: insert them, read them per profile, clear one playlist, and confirm other profiles and playlists stay untouched.